The About list enum, and other UI enums, adapters and activities, take their icon, label and layout IDs from a set of stand-alone holder classes in the unnamed package (DrawableRes, StringRes, LayoutRes). These IDs should come straight from the app's generated resource class, com.vj.moneya.R. That way the values always match the packaged resources and there is one source of resource IDs.

AboutItem pairs each constant with two ints, an icon ID from DrawableRes and a label ID from StringRes. Both are kept in iconResId and lableResId. Those holder classes are a second copy of values the build already produces in com.vj.moneya.R. Any drift between them and the real resources would give a wrong icon or label, or fail at runtime. The fix is to import R and point each constant at R.drawable.* and R.string.* under the same names, and to drop the two holder imports.

I'm not adding a wrapper or keeping the holders as aliases, because that keeps the duplication I'm trying to remove. The constant order stays the same, and so do the field names, including the misspelled lableResId. That keeps callers and any ordinal-based behaviour unchanged, since the class comment says declaration order is the list order. The same change goes through BillsDrawerItem, where position() is the ordinal and the Setting separator keeps its 0 icon. It also covers BillListOptionAdapter, CoffeeActivity, CatListAdapter, the bill report activities and other files. ViewIds stays as it is for now. The AppComponent import stays too, but its use still needs a look. A test should check that every AboutItem resolves to an existing drawable and string resource and that the ordinal order is unchanged.